Gluing a point to a curve can hang the application when the parameter values are large. The search for the end of the defined part of the curve never finishes. It should always finish and settle on a usable end parameter, whatever the parameter's magnitude.

In CurveGlue, the loop that narrows down where the curve stops being defined bisects between leftParameter and rightParameter. It moves whichever bound matches whether curve.toCoordinate returns null at the midpoint. It only exits once the bracket is narrower than 1e-10. When the parameters are large, adjacent doubles lie further apart than 1e-10, so the width can never get that small. The midpoint then rounds to one of the endpoints, the bracket stops shrinking, and the loop spins forever.

The fix is to stop as soon as the midpoint equals either bound, because the interval can no longer be halved. That check comes right after computing endParameter and before evaluating the curve, so no pointless evaluation happens. I keep the 1e-10 exit and update its comment to mention the new stop. I prefer this to scaling the tolerance relative to the magnitude, because it makes termination depend on floating-point reality directly. A test should glue to a curve whose undefined boundary lies at a large parameter value, such as around 1e12, and check that the loop finishes.